Turning the device while the intro tour is showing crashes the app. When the system rebuilds a tour page after the rotation, the page has lost its image URL and position and throws as its view is built. Pages should survive recreation and show the same content.

Right now IntroFragment keeps imageUrl in a lateinit field and position in a plain var, and only newInstance fills them. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and skips newInstance. So imageUrl is never set, and reading it while building the view throws. Position would quietly fall back to 0. The fix that fits the framework is to put both values in the fragment's arguments Bundle, because the system keeps that Bundle and hands it back on recreation. I'll make imageUrl and position getters that read from requireArguments(), so there is no separate field to fall out of sync. Keeping the fields and saving them in onSaveInstanceState would also work, but it adds more code for the same result.

The getters assume every page comes from newInstance. A fragment built any other way would fail at requireArguments(), which is acceptable for this class. The tour test should build IntroActivity, recreate it, and still find the pager with its two pages. I also need to check that no other code sets these properties directly, since they become read-only.